Parameter names across the adapters, listeners and dialogs are meaningless, for example context2, menus2, title2, str, i, c. Readers have to work out what each argument means from where it is assigned. Give these parameters names that match the fields or roles they fill, without changing any behavior.

In MenuAdapter2, the constructor takes context2, title2 and menus2 and copies them into the context, title and menus fields. setMenus takes menus2 the same way. The trailing digit tells the reader nothing. It only exists because the parameter would otherwise share the field's name. I'll rename each parameter to match its field and rely on the `this.` qualifier, which these assignments already use, to keep the field and the parameter apart. The listener field already has a descriptive parameter, mainMenuClickListener, so I leave it alone.

This is a pure rename. Java call sites pass arguments by position, so callers such as MenuItemClickListener need no edits for this to compile. I'm applying the same convention to the sibling classes so the naming is consistent. In those classes I have to check every use inside the method body, for example lambdas that capture position. I also have to add `this.` wherever an assignment was unqualified, like context=c, because after the rename the parameter shadows the field. If I miss one, the parameter gets assigned to itself and the field stays null. Existing behavior tests should still pass unchanged.